From page JavaScript, launchFaceScanner ignores the page and script callbacks a caller passes for a found face, and startVoiceRecognition seems to put the script callback in the wrong slot. Pages should get back exactly the callbacks they asked for.

Right now launchFaceScanner forwards callbackUrlIfNoScan but then hardcodes "scanner" and "null" in place of callbackPageIfFound and callbackJsIfFound. Whatever a page asks for on a match is dropped. I'll pass both caller values straight through to launchFaceScannerPrim. I'm not adding defaults, because a page that wants "scanner" can pass it. What launchFaceScannerPrim does with a null or empty value still needs a look.

startVoiceRecognition calls sendVoiceRecognition("action", scriptCallback, "", 5, 0). Judging by the other wrapper, the third argument is probably the JS callback and the second a page target. So the callback is likely going where a page is expected. I'll swap them so the second argument is "" and the third is scriptCallback, and leave 5 and 0 as they are. I should confirm sendVoiceRecognition's parameter order, and check whether the other voice wrappers make the same mistake. A test should check that the found-page and found-JS values reach launchFaceScannerPrim unchanged, and that scriptCallback is the third argument to sendVoiceRecognition.